Every Robolectric test class in the TV launcher repeats the same boilerplate: the runner annotation, the TV-sized screen qualifiers, and setUp/tearDown methods that call TestHost. This should be declared once so that each test class only holds its tests and new tests cannot drift from the shared screen or host setup.

Right now AdvancedTest, like ZkApplicationTest, LauncherAdsTest, DisplaySettingsTest, SoundSettingsTest, HdmiSettingsTest, AppsTest, LanguageSettingsTest and InfoTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Each also has a @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). I'll move all of that into an abstract base class with the runner and config on it. Its hooks will be named setUpHost and tearDownHost so that a subclass method called setUp cannot shadow them. JUnit runs a superclass @Before before the subclass's own, so a subclass with extra fixtures still gets TestHost prepared first.

The choice is between a base class and a JUnit rule. A rule would still need the runner and config on every class, so inheritance removes more. Robolectric merges a class-level @Config on the base with method-level qualifiers like "+fr-rFR" in ZkApplicationTest, so that test keeps its French locale on top of the TV screen. That test still imports Config for this reason, and AppsTest still imports TestHost, probably because it calls TestHost directly. The other classes drop the now-unused imports. The existing tests must still pass unchanged.